The generated binding classes, such as the red envelope record screens, the room add-anchor screen and several list items, fetch the default binding component by calling DataBindingUtil.i(). That name is unclear. Readers cannot tell what is passed to the deprecated overloads, and the header comments repeat the same unclear name. These classes should call the clearly named default-component accessor, and their comments should describe it in those terms.

In this binding class, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each forward to the deprecated overload that takes a component. For that argument they pass DataBindingUtil.i(). The class comment also describes the forwarded value as "the value of DataBindingUtil.i()". Behavior is fine, since the deprecated overloads still hand the layout id to ViewDataBinding. The problem is that i() says nothing about what it returns, which is the default DataBindingComponent. I will switch every call site to DataBindingUtil.getDefaultComponent() and update the header comment so it names the same accessor. The other option would be to keep i() and explain it in a comment, but that leaves the obscure call in every generated binding. Probably getDefaultComponent() returns what i() returned. I still need to confirm that against DataBindingUtil before relying on it.

The same substitution has to be made in every binding that calls i(). That covers the sibling record, add-anchor and lottery-draw activity bindings and the item bindings, plus other files. Any call to i() left behind would be inconsistent, and it would stop compiling if i() is later removed. Arguments, null-root handling and the deprecated overloads stay as they are. A test should check that inflating and binding through the component-less overloads still produce the concrete binding with the expected views.